The DTI usage-logging endpoint is hardcoded in the DTI details screen. Brokers cannot point usage logging at a different endpoint without a code change. The endpoint should be configurable per broker, with the current endpoint kept as the default when none is configured.

Right now `DtiDetailsActivity` builds `logUrl` in `onPreExecute` from a fixed string prefix, followed by the `cid`, `uid` and `pwd` query parameters. Broker-specific URLs such as `registrationUrl` already live in `BrokerConfig` with a default value, a getter, and an override read from `configMap`. So I'll follow that same pattern: a private field initialised to the current endpoint, a getter, and a `containsKey` check in the config-loading block. The activity then reads the prefix through `BrokerConfig.tradeOptions.getDtiUsageLogUrl()`.

Keeping the old string as the field default means brokers without the key behave exactly as today. The config key is spelled `DtiUsageLogUrl`, capitalised unlike its neighbours, so config files have to match that spelling exactly. I'm not adding a setter; the loader assigns the field directly.

One edge case: an overriding value must end with `?` or `&`, because `cid=` is appended directly after it. A test should check that the default is returned when the key is absent, and that the configured value is returned when the key is present.